The logged-in profile refresh cannot be reached from the consent manager, which needs to refresh each logged-in user before deciding whether to ask for PICS or PIPL consent again. Make the refresher usable there, and have it read the K11 account number the way the user managers now expose it.

UserProfileRefresher is declared private to its file. Its refresh() gives a OneLogin session precedence. Otherwise it refreshes each brand's login in turn, and for K11 it only fetches the profile through OneAppPrivacyConsentManager.action when there is an account number. The consent manager now holds a userProfileLoading flow and runs its own profile updates, so it probably needs to build a refresher from another file in the same module. Internal visibility is enough for that, and public would expose more than needed. K11UserManager also seems to read its data through getters now, as isMinorInMasterProfile's move to getUserData() suggests. So userAccountNo becomes getUserAccountNo().

The null-account case must keep skipping the K11 fetch even when the user is logged in. The OneLogin precedence must stay as it is. The other userAccountNo callers of K11UserManager still need a look. A test should check that K11 with no account number never calls getK11UserProfile, and that a present number is passed through.